After a payee is saved with a problem, the payee detail screen should show the error title and message passed to it. Today the text can arrive garbled or cut off when it contains spaces, ampersands, question marks, slashes or other reserved characters, because it goes into the navigation route raw. Users should see the exact error text.

PayeesFragment builds a navigation route string "PAYEES_DETAIL/$payeeId" and, when an errorMessage is present, appends "?errorTitle=...&errorMessage=..." by interpolating the title and message directly. It does this in two places: one callback stores the route in the previous back stack entry's savedStateHandle, and the onPayeeSaved callback pops the back stack and navigates to it. Because the values are not escaped, an "&" or "=" inside a message splits or corrupts the query, and "%", "#", "?" or "/" can break parsing. That is why the text comes out wrong.

I'll wrap both values in Uri.encode at both call sites and import android.net.Uri. Encoding each value on its own, not the whole route, keeps the route structure intact. Navigation probably decodes query arguments itself, and that still needs a look, because decoding again on the detail screen would double-decode. A test should navigate with a title and message containing spaces, "&", "=" and "%" and check that the detail screen gets them back unchanged.